The JPush helper misbehaves in two ways. When the notification or message content is null, the scheduling and sending methods log "No notification" or "No jpushmessage" but then go on to call JPush with a null payload. That causes errors or pointless API calls. The result-returning send method does the same. Separately, the alias-plus-tag payload builder only targets tags, because the alias audience gets dropped. Empty content should cleanly skip the push, and combined alias-and-tag pushes should reach both audiences.

The schedule method builds a payload only when content is non-null. In the else branch it logs and then falls through into the try block, which still runs the schedule call with payload null. The message method has the same fall-through after logging "No jpushmessage". The send method that returns a result map also falls through, and it calls jpushClient.sendPush(payload) with a null payload. The comments in the code even admit this. The fix is to return early in each else branch. The void methods just return. The result-returning one puts errcode into result and returns result, so callers still get a map with an error code and not null or an exception. I still need to check what value errcode holds at that point. I only reuse it here, I don't redefine it.

The alias-and-tag builder calls setAudience twice. The second call, Audience.tag(tags), replaces the first, so the alias target is silently lost. Both branches have this, with and without the SETTING apns-production option. Building one Audience with Audience.newBuilder() and adding both AudienceTarget.alias and AudienceTarget.tag keeps both targets in the same audience. I also have to make sure AudienceTarget is imported.

Tests should pin down three things. With null content, no schedule or sendPush call is made. The result-returning method gives back a map that contains errcode. The built payload's audience serializes with both alias and tag present, in both SETTING branches.